The "Starte CIB pad" button in the test window does nothing when clicked, so there is no way to exercise the pad functions from the test application. Clicking it should run the pad job and write to the trace either the error code and text or whether a pad is available. The window test should cover both the failure and the success outcome.

The test window already wires buttons such as "Modeless dialog" and "Starte Druckdialog" to threads that run their jobs and write results to the trace. "Starte CIB pad" has no listener, so a click does nothing. I plan to follow the existing pattern: a thread that creates a JCibPadJob, initializes it, calls CWRPadPadInit, and calls CWRPadIsPadAvailable only if ERROR stays at or below zero. It then traces either "Fehler beim Ausfuehren: " plus ERROR and ERRORTEXT, or "Pad verfuegbar: " plus the result, and finally "Pad geschlossen". The button's action listener starts this thread, just as the other buttons start theirs.

In eachButtonRunsItsJobWithTheCommandLineValues I add a second script entry to StandIn so that CWRPadPadInit fails once with 3 and "kein Pad". The first click has to show that the failure path skips the availability call and traces "Fehler beim Ausfuehren: 3 kein Pad". The second click, which probably no longer hits the one-shot failure, has to reach CWRPadIsPadAvailable and trace "Pad verfuegbar: true". Covering both branches pins down the ERROR check in each direction.